The public view fields on the shared account-form binding have names that do not say what the views are. A field called frameLayout holds the date selector, messageText holds the IBAN input, messageInput holds the note field, inputMessage holds the description field, and so on. Anyone working on the transfer screens has to check the layout to learn which field is which, and the names invite mistakes. Please rename these fields so each one says what it is, and do the same for the similar bindings, such as the card-PIN and list-toolbar bindings. Screen behaviour must not change.

Today BaseAccountFormBinding exposes its views through public final fields: accountChooserFrom, accountChooserTo, amount, buttonSubmit, editTextAmount, frameLayout, inputMessage, inputNote, messageInput, messageInputLayout, menuItemKeyboard, messageText and textViewTitle. It also has inputDescription, ivClear, viewDivider3 and viewDivider4. Several of these names mislead. The "message" fields hold quite different things: a description EditText, a note EditText, a reference input layout and an IBAN input layout. A ConstraintLayout called frameLayout is really the date selector. Something named inputDescription sitting next to inputMessage, where inputMessage is the description edit, is exactly the kind of trap that leads someone to wire the wrong view.

I am renaming the fields by role. The choosers become fromAccountChooser and toAccountChooser. The amount views become amountInputLayout and amountEdit, and the button becomes submitButton. The remaining ones become dateSelector, descriptionEdit, noteInputLayout, noteEdit, referenceInputLayout, ibanInputLayout, menuItem and titleText. I leave inputDescription, ivClear and the two dividers as they are, so their names stay unchanged. The model field and the class's role do not change.

I keep the constructor's parameter names and their order exactly as they are, and only change which field each argument goes into. Subclasses such as QuickTransferBindingImpl pass views to super by position from the bindings array. Leaving the signature alone means none of those positional calls need checking, and none can shift a view into the wrong slot. Changing both the field names and the parameter names would be tidier, but it would widen the edit with nothing gained at runtime.

The cost of a field rename is that every reader has to follow it. In QuickTransferBindingImpl the constructor clears the tags on editTextAmount, messageInputLayout and textViewTitle, and executeBindings sets the currency icon, the reference visibility and the title. All of those references move to amountEdit, referenceInputLayout and titleText, and the dirty-flag checks around them stay untouched. Other subclasses of BaseAccountFormBinding, and any fragments or presenters that reach into binding.messageText or binding.frameLayout, still need a look; the compiler will flag the ones I miss. The same kind of renaming applies to CardPinBinding, for example buttonContinue to submitButton and lastCardDigits to cardNumberInput, and to BaseListToolbarBinding, where listView becomes itemList, searchEditText becomes searchEdit and searchNoResultsText becomes emptyText. Their callers need the same sweep.

Since nothing should behave differently, the main check is that the project builds cleanly and existing UI tests still pass. A focused test is still worth having on the quick-transfer binding. It should bind a model and assert that the amount edit gets the account's currency icon and that the reference layout's visibility follows the model's hidden flag. That shows the positional wiring still puts those two views where their new names say they are.